When a user picks an interview panel in the interview scheduler, and then opens the panel picker again, the panel they already chose should show up once. It should go back to the scheduler unchanged if they just confirm. Today, reopening the picker can list the earlier rows more than once, so the scheduler's panel count no longer matches what was picked. Opening the picker without any earlier list should also not fail. Schedulers depend on this count being right when they revisit a schedule.

In ManpowerInterviewPanelActivity, the branch for buttonId == 0 reads "selectedInterviewPanelList" into userSelectedMembersList. It calls size() on it without a null check. When the list is not empty, it adds it to selectedMembers and calls populateListView. showSelectedInterviewPanel separately adds userSelectedMembersList to selectedMembers whenever that list is non-null and non-empty. On a reopen, both paths probably run against the same list. The preselected rows then land in selectedMembers twice, and the select menu returns the doubled list to the scheduler. The other intent branch reads "selectedInterviewPanelMembersList" and populates the spinners. It never seeds intentSelectedInterviewPanelMembers from that list, so confirming without changes probably loses what was passed in.

I could delete one of the two seeding spots, but each carries a comment saying preselected rows must count as selected. I can't be sure each is reached only together with the other. Deduplicating by equality would depend on InterviewPanelMembersDto's equals, which I'd need to check. The narrowest fix is to seed in showSelectedInterviewPanel only while selectedMembers is still empty. I'll also null-guard the buttonId == 0 branch. In the members branch, I'll copy the passed list into intentSelectedInterviewPanelMembers when it is present.

The test drives the scheduler through two picks. First it opens tv_interview_panel and waits for both spinners to have items. Then it adds a row with btn_add_to_list, ticks cb_select on it, confirms via the select menu item, and feeds the result back to the scheduler. The second pick reopens the picker and confirms without touching anything. After each round, the label must read "1 Interview Panel", which pins both the duplication and the unchanged return.